The save-track screen's view model no longer lines up with the surrounding code it depends on. The screen state, the folder list model, the custom image source, the favourites provider's loading call and the licence statistics logger have all been reworked with different parameter and property names, and the screen state now lives in its own data package. The view model should build and behave as before against these reworked APIs. One point needs care: the root-folder load has to request only folders, and the comment there should say so instead of describing a page limit.

Today the view model creates its initial `SaveTrackState` with `licenceAgreeTime` and `isAdvancedMyMapsEnabled`. It builds `FolderModel` instances with an `imageSource` argument and builds `CustomImageSource` with `url`. It calls `favouritesProvider.loadFavourites(user = ..., folder = ..., limit = 64)` and reports licence agreement through `logLicenceAgreed(agreed, view, licenceId, licenceTypId)`. Those names no longer match the collaborators. The interface file now imports `SaveTrackState` from the `savetrack.data` package. I'm changing this file so every call site uses the names those types expose now.

The state fields become `licenceAgreedTime` and `isPremium`. That affects the initial value, the `copy` that loads licence data with `Instant.fromEpochMilliseconds(licenceManager.getLicenceAgreeTime(account, 1))`, and the flow collector that now sets `isPremium = visible`. The collector is still driven by the same upstream visibility flow. Only the field it writes is renamed, so the meaning the UI reads from it should stay the same. I'll check the composables and any preview or test fixtures that build `SaveTrackState` by name, because they will break in the same way.

The folder model argument becomes `image` in all four places it is built: the root entry, the loaded children, the plain title-only entries where it is `null`, and the newly created folder. Inside `createFolderImage`, the picture URL from `summary.asFolder().getPictureSizedUrl()` now goes into `source`. The tint colour and `PorterDuff.Mode.MULTIPLY` stay as they are. I'm keeping the existing `createFolderImage` helper rather than inlining image building, because the root, the children and the new folder all share it.

The favourites call needs the most thought. The literal 64 was passed as `limit`, and the comment explained it as one page of up to 64 entries. With the provider now taking `session` and `typeMask`, the same 64 goes in as a type mask. The comment should say the call loads only the folders under the root, because a picker for a target folder has no use for other favourite types. I'm passing the existing `user` value as `session`. It is probably the same session object the old parameter expected, but I'll confirm the provider's signature. I also need to confirm that 64 really is the folder bit in the provider's mask. If it isn't, the list will come back empty or mixed. Once the call no longer sets a limit, I'll check whether the provider pages its results at all and whether users with many folders get every one of them.

The licence statistics call keeps its values: true, the string "aktivity", `licence.documentId`, and `IUserLicenceStats.licenceTypeToTypId(1)`. They move to `logged`, `origin`, `documentId` and `documentType`. Using named arguments here keeps a silent swap between the two id-like values from going unnoticed.

The interface now takes a non-null `String` in `setTrackName` and `setUserDescription` and a nullable `TrackMoodType` in `selectTrackMoodType`. The overrides in this class have to match those signatures. The nullable mood type probably means a mood can now be cleared, so the override must handle `null`. A test should pin down that the root load asks the provider for folders only with mask 64 and maps each result into the folder list with its image. It should also check that agreeing to the licence logs the expected document id and type, and that the premium flag follows the visibility flow.